The item-building code in RssItemBuilder is very hard to follow. Both `addField` and `addItemElements` use meaningless parameter and local names: a list called `arraylist`, strings called `s`, `s1` up to `s7`, and three unlabeled booleans `flag`, `flag1` and `flag2`. The Javadoc repeats those names, so it explains nothing about which feed kind or media option each boolean controls. Anyone changing item parsing has to trace every caller to learn what the arguments mean. I want descriptive names in both methods and in their comments, with behavior left exactly as it is.

`addItemElements` fetches the rule map from the `RuleSet`. For each of the fixed keys title, link, description, content, pubdate, updated and encoded, it looks up a path string and, if the path is non-null, calls `addField`. That helper appends a `TrimmedFieldRule` built from `NodeType.CHARACTER`, the path, an empty string array and the key. If an "ITEM" path exists, the method adds an `ItemWriter` for the tag. It then always calls `addExtraRules`. After that it calls `addGroupRules` when the second boolean is true. Otherwise, when the first boolean is true, it calls `addRules` with the negated second boolean and the third boolean. The logic is sound. The problem is only that `s`, `s1`…`s7`, `flag`, `flag1`, `flag2`, `arraylist` and `itemwriter1` hide what each value means. The current Javadoc even has to say "s1 into field s", which tells a reader nothing.

I'm doing a pure rename plus a comment update. The locals become path names that match their map keys, such as `titlePath` and `pubDatePath`, with `itemPath` for "ITEM". In `addField`, the parameters become `list`, `key` and `path`. For the booleans, the group-rules branch looks like the YouTube-style feed case and the other branch looks like the media-content case, so I'll name them `isYouTubeFeed`, `hasMediaContent` and `includeMediaContent`. Those readings are probably right given how `addGroupRules` and `addRules` split the work. Before I settle on them, I still need to check the callers and the `RuleSet` implementations to confirm what each flag really controls. A misleading name would be worse than `flag1`.

I thought about going further. The seven repeated lookup blocks could become a loop over a key array. The boolean trio could become an enum or a small options object. I'm not doing either here. A loop would change how the code reads without making it any clearer, and an options object would change the method's signature for every caller. Renaming parameters and locals leaves the signature's types, order and arity untouched, so no call site has to change and no other file needs editing.

I have to keep a few details exactly as they are. The `else if` chain means group rules and standard rules are never both added. `addExtraRules` still runs unconditionally before that chain. The `!isYouTubeFeed` argument is always true at its call site, because that branch runs only when the flag is false. I'll leave that expression as it is and note it in the comment, as the current comment already does, rather than replace it with a literal in a rename-only change. The order in which rules are appended to the list also stays fixed, since later matching may depend on it.

No tests are strictly required for a rename. Still, a test that pins the list contents would guard against accidental swaps. It should cover a rule set that has only some keys present, each of the four true/false combinations of the first two booleans, and check which of `addGroupRules` and `addRules` is invoked and with which arguments. That would catch anyone transposing `hasMediaContent` and `isYouTubeFeed` while editing.